Restart lambdas pass their changed flags through several local helper classes, each in a different package and with a different method name (update, changed, updateChangedFlags). These helpers should be dropped in favour of Compose's own flag handling. Every restarted composable, such as ContentLayout and LabeledValue, should then get exactly the flags the Compose runtime would compute.

In this class, two branches of ComposeLambda re-invoke a composable: fragment.ContentLayout and CoverageComponents.LabeledValue. Each passes recompose.ChangedFlags.updateChangedFlags(1) as the changed argument. The sibling lambdas do the same job through recompose.ChangedFlags.update, app.compose.ChangedFlags.updateChangedFlags or composeutil.ChangedFlags.changed. Having several entry points for one transformation invites drift from what the runtime expects. The source of truth is RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. So I import that class and call it with the same literal 1.

A shared forwarder class is being introduced for Java and Kotlin callers alike, because the function is internal and Kotlin cannot call it by name. Java can reach it directly, so these Java lambdas call RecomposeScopeImplKt itself and skip the extra hop.

The arguments stay exactly as they are: 1 here, and changedFlags | 1 or the fixed literals elsewhere. Only the function that transforms them changes. The unboxing getClass() calls on changedArg also stay, so a null argument still throws as before.

I still need to check for remaining callers of the old helpers, and whether those helper classes can be deleted. A test should pin down that ContentLayout and LabeledValue receive RecomposeScopeImplKt.updateChangedFlags(1) and nothing else.